In LevelBoard, markHit and addTanEffect each build a three-element int array in a named local variable that is used only once, just to append it to woodEffects or tanEffects. This is clutter. The code should read more directly, and the behaviour must stay exactly the same.

Right now markHit builds the array {x, y, 0} in a local woodEffect, appends it to woodEffects, and sets grid[y][x] to 8. addTanEffect does the same with a local tanEffect and tanEffects. Neither local is read again after the append, so each one only adds a line. I will build the array inline inside addElement. The order stays the same: in markHit the effect is queued first and the cell is set to 8 after it. I am also moving the "x, y, 帧" comment (frame) down so it sits right above the inline array. The range note about 0..7 stays above it. An alternative is a shared helper that creates the effect entry, but with only two call sites that would be more structure than the code needs.

Nothing else changes. Callers are unaffected, the bounds on x and y are unchanged, and the effect vectors still receive a fresh array starting at frame 0. Any check should confirm that a hit still adds one entry with frame 0 and still leaves the broken sprite (cell value 8) in place after the effect ends.